Tapping a list item or its like button can crash the app when the tap lands while the item is being removed or the list is being refreshed. Taps on a row that no longer has a valid position should be ignored, so users don't hit a crash.

In the view holder of DobrijAdapter, both the like button listener and the item click listener call getCurrentList().get(getAdapterPosition()) directly. During a ListAdapter diff or item removal, a holder can still receive a click while getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, and the click becomes a crash. The fix is to check the position against NO_POSITION in each listener and do nothing when it is invalid. Otherwise the call to natisky.likeNatysk or natisky.itemNatysk goes through as before.

I keep the guard inline in each lambda rather than adding a helper, since there are only two listeners. I could read the position once into a local instead of calling getAdapterPosition() repeatedly. I'll keep it simple for now, though a local would remove any chance of the position changing between the check and the use. A test should click a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. It should also check that a normal click still delivers the right model and position.